The adapter still refers to `SectionItem.CellType` and calls `StringBuilderUtil.of`. The rest of the codebase now uses `SectionItem.SectionType` and `StringBuilderUtil.create`, so this file is out of step and likely no longer compiles against the renamed section model. It should be brought in line with the current names.

Right now `ContentAdapter2` stores its `listener` as a `SectionItem.CellType` and takes one in its constructor. `getItemCount` logs the item count through `StringBuilderUtil.of(...)`. Elsewhere the section enum is used as `SectionItem.SectionType`: in `ShelfHolder`, `SearchFragment` and `JioTunePageView`, where `ApiConfig.CellType` and `SectionItem.CellType` are being replaced. Logging strings there are built with `StringBuilderUtil.create(...)`. So this adapter is probably the odd one out, and callers that pass a `SectionType` into it would fail to type-check.

I'm keeping the fix to a straight rename of the type and the builder call. I'm not adding an alias or an overload for the old names, because every other file is moving together and a second name would only invite drift. Behaviour stays the same: `getItemCount` still returns `items.size()` or 0, and the log text is still "Count is " plus the size. I still need to check every place that constructs `ContentAdapter2`, and any remaining uses of `CellType` or `StringBuilderUtil.of`. A compile across the project is the main check, plus a simple test that `getItemCount` returns 0 for null items and the list size otherwise.